The scans database helper wraps nearly every database call in a runtime type check that routes platform SQLite databases through New Relic's SQLiteInstrumentation. The helper only ever handles a SQLCipher-backed holder, so the instrumented path is dead code and keeps a New Relic import in the file. The duplicated branches make the migration, table setup, insert, query and update code hard to read and easy to get wrong. I want these operations to call the database holder directly, with no dependency on the New Relic SDK and no change in behavior.

Today each database operation in ScansDatabase has the same shape. The code casts the SQLiteDatabaseHolder to Object and checks whether it is an android.database.sqlite.SQLiteDatabase. If it is not, it calls the holder's own method: execSQL, insert, rawQuery or update. If it is, it casts the object and calls the matching static method on SQLiteInstrumentation. This pattern appears in the three ALTER TABLE statements in the oldVersion < 2 upgrade block, in the DROP and CREATE statements in setUpDatabase, in addScan's insert, in both rawQuery call sites, and in the update.

The comment in the upgrade block already says the direct branch is the one taken, because a SQLCipher database is never a platform SQLiteDatabase. The holder type lives under the db.database package alongside SQLCipherDatabase. For an object typed as SQLiteDatabaseHolder to also be a platform SQLiteDatabase, it would need to subclass the framework class. The existing comment says that does not happen, but I want to confirm it by checking the holder's implementations. If it holds, the instanceof test is always false and the instrumentation branch never runs. All it does is cost a check per call and pull in the New Relic import.

There are two alternatives. One is to keep instrumentation by teaching it about the holder. The other is to wrap the check in a helper method. Neither is worth it, because the instrumented branch is unreachable for this type and a helper would keep the dead dependency. Calling the holder's methods directly gives the same runtime behavior and removes the SQLiteInstrumentation import from this file. Whether the New Relic dependency can be dropped from the build depends on other files still using it, and that needs a separate look.

The edge cases are about keeping semantics identical. The three ALTER TABLE statements stay inside the oldVersion < 2 guard, in the same order, each run once. setUpDatabase still drops the scans table before creating it, so calling it on a live database still wipes stored scans. I keep the comment about that. I also keep the note that createScan reads columns by index. addScan still stores whatever insert returns as the id, including -1 on failure, so that behavior does not change here. In the query methods, cursor was initialised to null and then assigned in both branches. Assigning it directly from rawQuery is equivalent, and the existing null check before moveToFirst stays. The update still passes "_id = ?" with the scan id as the argument, and onDataChanged still follows it.

Nothing else in this file has to change beyond dropping the now-unused import. I should search the module for other SQLiteInstrumentation calls made against a SQLiteDatabaseHolder in case the same pattern exists elsewhere, though I won't change them now.

A test should run against a real SQLCipher-backed holder. It should cover four things:
- Upgrading a version 1 database adds first_name, last_name and organization_name exactly once.
- setUpDatabase recreates an empty scans table with the columns in the expected order.
- addScan returns and stores a positive id.
- The two read queries and the update round-trip data correctly, with the update returning one affected row.

The test should also confirm that the file still compiles without the New Relic import.